Several backend-driven tests reseed the stub backend with edited data, and each one copies the same steps: read the seed JSON, tweak it, write it to a temp file, stop the stub, start a new one, and point api_url at it. The events hub tests also repeat the whole flow of opening the gala's ticket login and typing Eve's email and order. The tests should get this reseeding from the shared test base, and the ticket-login steps should be written once. The goal is shorter tests that can't drift apart when the reseed procedure or the login steps change.

Today aTicketedCardWithoutVisibilityOpensTheTicketLogin builds its own ObjectMapper and reads stubs/backend/data.json. It then finds the ev-gala event and removes visibility from its card, writes the result to a temp file, stops the backend, starts a new BackendStub on that file, and resets the api_url system property. ScheduleTest has a private restartBackend that does the same thing, except its edit targets the f-schedule feature. So the reseed mechanics are copied between test classes. Only the edit to the JSON tree differs.

I'm moving the mechanics into BackendTestCase as a protected restartBackend that takes a Consumer<JsonNode> for the edit. EventsHubTest extends EventsTestCase and calls backend.registerTicket, which suggests it sits on the same base. Its edit then shrinks to a lambda that strips the gala's card visibility. I'm handing over the whole data tree rather than a fixed subtree because the two callers edit different places: an event's card in one, a feature nested under features in the other. ScheduleTest's helper would now clash by name with the inherited one and has a different parameter shape. So I'm renaming it restartBackendWithSchedule, keeping its f-schedule lookup as a thin wrapper over the base method, and updating its callers. The base method has to keep reassigning the backend field and setting api_url, or later calls would still hit the stopped stub. The temp file keeps deleteOnExit, and its prefix becomes a generic "data". The imports for BackendStub and ObjectMapper leave both test classes and File leaves ScheduleTest, while ObjectMapper and File move to the base, which already imports BackendStub.

The second duplication is in EventsHubTest itself. ticketLoginVerifiesOrderOrScannedBarcodeAndFindsNoUnregisteredTicket and the used-ticket test both open EventbriteLoginFragment for ev-gala, type eve@example.com and ORD-1, and click login. I'm pulling that into a private static helper that returns the activity. One snag: the first test later clicks login again through the local login view, which the helper no longer returns. Instead of returning both the activity and the view, I'll look the view up again with content(activity).getView(). The same fragment should still be showing, because the first attempt only raised the "not found" alert. That is probably fine, but it is worth confirming that content returns the current fragment and not a stale one.

Behaviour has to stay the same. The used-ticket test must still clear eventbrite_attendee and switch to Anna before the helper runs. The helper only opens and submits the form, so that order is kept at the call site.

No new test is needed, because this is a pure refactor. The existing tests are what should hold it in place. The gala card without visibility must still route to EventbriteLoginFragment. The unregistered ticket must still alert "not found", and after registerTicket a second login click must finish the activity and start MainActivity. The used ticket must still alert "This ticket has already been used." and leave the stored attendee empty. The schedule tests must still see their shifted keynote and the dual-track session.